The payment-binding screen wraps the final flag of each HTTPS request in an explicit Boolean.valueOf(false) box. That is noisy and inconsistent with the cleanup going on in other activities. The four request calls in this activity should pass the flag as a plain literal. Request behaviour must not change, and the code should read the same way as its sibling screens.

Four methods in PptbillBandPayActivity send a request through getHttpsResponse: the bill-money, real-name, pay and cancel paths, each with its own handler. Each call passes Boolean.valueOf(false) as the last argument. The parameter probably takes either a Boolean or a boolean. Either way, the compiler boxes or unboxes a bare false automatically, and Boolean.valueOf(false) returns the cached Boolean.FALSE. A literal gives the same value and reads better. The same treatment is going into MyTreasureActivity's calls and into removing redundant casts in the other activities, so this screen should match them.

I am only swapping the argument expression. The URLs, the serialized request_url and the handlers stay as they are. The one thing I want to confirm is that getHttpsResponse has no overloads where a primitive and a boxed last parameter would resolve to different methods. If there is only one signature, the change cannot alter dispatch. There is no new behaviour to test. A quick check that each of the four requests still fires with the flag false is enough, plus a clean compile.